The auth screen's click handler still declares its router locals as com.github.terrakok.cicerone.Router. The rest of the app is switching its router type to d.f.c.a.l_2. The handler should use the same router type as the presenters so the policy and terms-of-use links keep building and navigating.

The handler reads `authPresenter.router` in two places: the privacy-policy case and the terms-of-use fallthrough at index 0. Each time it stores the router in a local typed as com.github.terrakok.cicerone.Router, then calls `router.c(...)`. Presenters across the app are having their router fields and constructor parameters changed to d.f.c.a.l_2. Examples are EventPresenter, ProfilePresenter, MyCardPresenter and WalletPresenter. AuthPresenter probably follows, though I still need to check its field. Once that field changes, the locals here no longer match and the code stops compiling.

The fix is to retype both locals as d.f.c.a.l_2. I could drop the locals and call `.c(...)` on the field directly, but keeping the handler's shape makes this a pure type change. The calls to `c` with the policy URL and with `TermsOfUseItem` stay the same. A check should pin down that both links still call `c` on the presenter's router.